The loading-state API on our page base classes is hard to read. Callers pick among numbered variants such as showStartLoading2 and showLoadFailed3, mix in showLoading and finishLoading, and read a loadingState field. Every loading call site should use one consistent set of names for start, finish and failure, and check in-progress state through a single clearly named source. That makes the loading flow easier to follow and maintain.

In this activity, the image scan and the camera-result insert both call showStartLoading2 with a DIALOG_TYPE LoadingTips before queuing work on AppExecutor. The click handler for dirPathWrap reads loadingState.loading to refuse opening the directory popup until the scan ends. The numbered names say nothing about how the variants differ, and another call site reaches the same dialog through showLoading. So I'm settling on showStartLoading, showFinishLoading and showLoadFailed, and reading the in-progress flag from loadHandler, which probably owns the state the start and finish calls update. If the flag lived somewhere other than where the start and finish calls update it, the popup guard could drift out of sync with the dialog.

This is a rename with no behavior change, so every caller has to move at once. That covers ImageShowActivity, CropImageActivity, FeedbackClickListener, TaskRunnable, CropImageTask, CodeFileFragment, TextPreviewFragment, ContentFragment and DeferredAction, and the base classes still need a look to confirm nothing else uses the old names. A test should pin down that tapping dirPathWrap during the scan shows the wait toast and returns, and that the popup opens once loading finishes.